In the forum detail list, finishing a load of older posts clears the pull-to-refresh indicator, and finishing a refresh or an empty result clears the load-more footer. The wrong indicator stays spinning. Also, the list jumps to the top after every load. Each action should clear its own indicator, and the scroll position should be kept.

In the message handler, once a request finishes, the code hides the loading, empty and error views and then always calls listView.setSelection(savedPosition) before resetting savedPosition to 0. When no position was saved, that call moves the list to row 0 on every load, including a load-more, so the user loses their place. I'll call setSelection only when savedPosition is greater than 0. The reset to 0 that follows stays as it is.

The stop calls are swapped between the cases. The branch that merges older posts through postAdapter.mergePosts calls stopRefresh. REFRESH_SUCCESS and EMPTY_VALUE call stopLoadMore. I'll swap them, so merging calls stopLoadMore and the refresh and empty paths call stopRefresh. This keeps the rest of the flow the same. A test should cover three things: a refresh followed by a load-more clears each indicator in turn, a load-more keeps the scroll position, and an empty result clears the refresh header.